When the floating window fails to be added to the screen, the user gets a toast, but every later attempt to show it silently does nothing until it is explicitly removed. The window should be retried on the next show call. Also, the window-manager lookup should not hold on to whatever activity first called it.

When the small window is shown, smallWindow is assigned and its params are set before windowManager.addView is called. If addView throws, the catch block only prints the stack trace and shows the show_float_window_failed toast. smallWindow stays non-null, so later show calls probably see an existing window and skip creation, and nothing happens until removeSmallWindow clears it. The simplest fix is to set smallWindow back to null inside the catch, so the next call starts fresh. A test should fail addView once and check that a second show call attempts addView again.

Separately, getWindowManager caches the WINDOW_SERVICE from the first context it receives. If that is an Activity, the static field keeps that Activity alive. I'll take the service from context.getApplicationContext() instead. The cache still ignores contexts from later calls. Whether the application context's WindowManager accepts an overlay window of the type used here still needs a look.